Opening the detail of a study room crashes when the server's response includes the member list and study logs but no room object. The detail screen should still show the members in that case, instead of failing on the missing room.

In StudyRepository's room-detail path, myStudyRoomDetail goes through the returned users. For each returned user it checks ownership by comparing loginUser.user.objectId with detail.studyRoom.owner. When the response carries userList and studyLogList but studyRoom is null, that dereference throws, and the whole detail build fails even though the member data is all there. The cause is just that one unchecked access.

I'm making the access safe with studyRoom?.owner. With a null room the comparison is false, so nobody is marked owner, and the members still end up in arrMember. I'd rather not reject the response or bail out early, because the members are the useful part. I still need to check whether the rest of the method touches studyRoom without a guard. The test feeds a stubbed StudyAPI a response with code 1, one VHUser "u1", empty logs and no room. It should assert that arrMember maps to exactly ["u1"].